The giant crab renderer contains dead code. Both the overlay layer's render method and the per-entity scale hook look up the entity's level and its x, y and z position, and then never use any of them. I want this clutter gone, along with any import it leaves unused. Rendering, the layer condition and the scaling must behave exactly as they do now.

In GiantCrabRenderer, the anonymous RenderLayer's m_6494_ and the renderer's m_7546_ both begin by assigning Level world from entity.m_9236_() and doubles x, y, z from the position getters. The layer body goes straight to its conditional texture draw. The scale hook only calls CrabModelVisualScaleProcedure.execute(entity), narrows the result to float and passes it to m_85841_. None of these locals are read anywhere, so they add noise and probably trip unused-variable warnings. The cleanest fix is to delete the declarations outright. Renaming them or threading them into the procedure calls would be the wrong move, because the procedures take only the entity. Once the locals go, the net.minecraft.world.level.Level import has no other user in this file, so it goes too.

The same boilerplate sits in the seagull and pet starfish renderers and in SlimyFishItem, so I'm tidying those in the same pass. The getters being dropped look like plain accessors, so removing the calls should not change behavior. A useful test is that the file still compiles, and that the crab renders at the same scale with the overlay appearing under the same condition as before.